On the video recording screen, the first tap on the start button asks for permissions and also starts recording right away, without waiting for the user's answer. If the microphone permission has not been granted, recording begins anyway. Separately, if a recording finishes before the upload credentials have arrived, nothing is uploaded and the loading indicator stays on screen forever. Recording should start only once the microphone permission is granted. A recording that cannot be uploaded should clear the loading indicator and tell the user the upload failed, so they can retry.

In setListener, the tvStart click handler calls checkPermission() and then, when isStart is false, immediately calls capture?.captureRecordStart(...). The permission request is asynchronous, so on a first tap recording starts while the dialog is still pending, or without audio access at all. The simplest fix is to guard the start branch with ContextCompat.checkSelfPermission for RECORD_AUDIO and return from the listener when it is not granted. The user's next tap after granting then starts recording. I am not hooking into a permission result callback to auto-start. That would need more plumbing and would start recording without an explicit tap. I keep checkPermission() ahead of the guard so the request still fires, and timer is still reset first. I check only the microphone because that is the permission the task names. Whether camera permission needs the same treatment still needs a look in checkPermission.

For the upload side, ossUtil is only assigned in the postStsTokenSuccess observer. myUpFile calls ossUtil?.uploadImage, so with a null uploader the safe call silently does nothing. The loading shown from onCaptureRecord is never hidden. I add an early null check that calls YUtils.hideLoading() and shows a toast asking the user to retry. I also update the comments that describe the old behaviour.

A test should confirm that tapping start without RECORD_AUDIO does not call captureRecordStart, and that tapping with it granted does. It should also confirm that myUpFile with a null ossUtil hides the loading and shows the failure toast.